In the "move" branch of the Firebase message handler, the parsed fax is held in a variable called faxFile1. The name is unclear and suggests a copy or a second fax that doesn't exist, which makes the move handling harder to read and maintain. Give it a descriptive name without changing behaviour.

In the "move" case, onMessageReceived parses the incoming data with parseMoveFax into a local named faxFile1. It reads fromBucketId as the source folder id and checks that the fax id, fromFolderId and the fax's folder id are all non-null. If any is null it logs a warning, otherwise it calls moveFax. The "1" suffix carries no meaning. It may be a leftover from avoiding a clash with another variable in a sibling case, but that is unclear. Since the object is the fax being moved, I'll call it movedFaxFile.

This is a pure rename inside the case block's braces, so it is scoped locally and can't collide with names in other cases. I have to update every use: both null checks, the warning log arguments, and the moveFax call. Nothing else in the file references it. Behaviour, the log text and the null-guard logic stay exactly the same, so the existing tests should pass unchanged. Any test should only confirm that a complete move message still reaches moveFax and that an incomplete one still only logs.